The FTP client misbehaves whenever a transfer is unusual or fails. Uploading a file with no extension throws instead of storing it. A failed store is only logged, and the caller still gets back a URL for a file that is not on the server. A failed retrieve or download can leave server connections open. A missing remote file should come back as nothing, with no stray local file. Chinese folder and file names should also work. Callers need to be able to trust that any URL they are handed points to a real file, and the server should not collect dead sessions.

In `upload`, the suffix comes from `substring(lastIndexOf('.'))`. For a name with no dot that is `substring(-1)`, which throws before anything is sent. When `storeFile` returns false, the code logs "文件传输到FTP失败" and still returns `fileUrl`. The input stream and the connection are closed only on the happy path, so any exception leaks both. `retrieveFileStream` has two problems. It calls `closeConnect` before handing the stream back, so the caller reads from a stream whose session is already gone. It also never closes the connection when `changeToPath` throws or `retrieveFileStream` returns null.

For the suffix, I treat a name without a dot as having an empty suffix, so the remote name is just the UUID. Everything after `connectServer` goes into a try/finally that quietly closes the input stream and always calls `closeConnect`, and a false `storeFile` becomes an exception so no URL escapes. In `retrieveFileStream` I can't close in a finally, because the caller is still reading. So on failure I close and rethrow. On success I wrap the stream in a `FilterInputStream` whose `close` calls `completePendingCommand` and then disconnects in a finally. That ties the session's life to the caller's stream, which is the only correct owner. The other choice is to buffer the whole file and disconnect at once, but that defeats streaming large files. The download path has to return null for a missing remote file and not leave an empty local file behind. I still need to look at how it creates its output file and handles the connection today. Chinese path names probably depend on the control encoding set in `connectServer` or `makePath`, so that needs a look too.

The tests need a second user, "reader", who has no write permission, so that a store into an existing directory is refused by the server. One test uploads a file with no extension to the root and expects a bare UUID URL that downloads and streams back the same content. The same test uploads to "/中文/名字.txt" and checks that the file lands on the server.

The failure test downloads "/ro/missing.bin" and expects null with the target folder left empty. It retrieves from "/nodir/x.bin" and expects an exception whose message mentions "nodir". As "reader", it uploads into "ro" and expects an exception with "ro" still empty. Last, it reads `getCurrentConnectionNumber` from the server's `FtpStatistics` and requires it to reach zero. Disconnects are processed asynchronously on the server, so the test polls up to 50 times with a 100 ms sleep instead of asserting right away.